Tapping a shop item whose activity type is missing or not a number crashes the app with a NumberFormatException. Such items should open the item details screen, the same as any type other than 4, so a bad or absent type never breaks the list.

Right now onItemClick calls Integer.parseInt on shopItem.getActivityType() directly. A value that parses to 4 starts groupBookingIntent, and any other number falls through to the details screen. A null or non-numeric string throws NumberFormatException, which nothing catches, so the tap takes down the app. The existing comment even documents the throw. The cause is simply trusting that the server field is always a numeric string.

I plan to wrap the parse in a small private static helper that returns true only for 4 and treats a NumberFormatException as false. In Java, parseInt(null) also throws NumberFormatException, so null is handled too. I prefer this to comparing against the string "4". A string compare would change the result for inputs like "04" or "+4", and I want 4 to stay the only group-booking case. The branches themselves stay the same. The details screen still alone gets isServer "1". I also need to update the comment so it says bad values open details. A test should check that "4" goes to group booking, that "3" goes to details, and that null, "" and "abc" go to details without a crash.